In InmobiSplashAd, the layout parameters for the splash ad view spell out the fully qualified android.view.ViewGroup.LayoutParams name for both WRAP_CONTENT arguments. The line is long and noisy and reads differently from the rest of the class. It should use the short ViewGroup name without changing behaviour.

Where the primary view from nativeAd.getPrimaryViewOfWidth is placed into parent, I build a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. I add CENTER_VERTICAL and pass the params to parent.addView. Both WRAP_CONTENT arguments are written with the full android.view.ViewGroup package path. I want to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly. The constant is identical, so sizing and centering of the splash ad stay the same.

The short name only compiles if ViewGroup is imported in this file. I still need to check the import block and add android.view.ViewGroup if it is missing. I also need to confirm that no other class called ViewGroup is imported that would shadow it. Nothing else in the call chain changes, so a test only needs to check that the file still builds and that the ad view still wraps its content and is vertically centered in parent.